The map screen listing available rooms has several misleading parameter and variable names. The zoom helper takes a flag called isIncreasing that is actually true when the user zooms out, so a comment at the call site has to warn readers about it. The room-marker builder takes a flag called isAvailable, but callers pass isNotAvailable() and true means the room is busy. The layout params in the map-sizing helper are named after seat counts. I want names that say what the values mean, so the code reads correctly without warning comments, and the behaviour stays exactly as it is.

Right now setScreenonScale(scale, isIncreasing) only applies its device thresholds when the flag is true. On large and extra-large screens it switches at scale 0.05, and on phones it uses a density-dependent threshold. Otherwise it always fills. The caller in the scale listener passes false when previousSetScale < scale, which is zooming in. A comment there says the flag is false for zoom in and true for zoom out. So "increasing" really means the scale is shrinking, which is the opposite of what a reader would assume. That comment exists only to patch over the bad name.

addRooms has the same problem. Its boolean is named isAvailable, yet a true value goes into the branch that colours tvRoomName and tvSeats red and sets the redborder background. The Javadoc openly admits that callers pass isNotAvailable(). setUiForMap builds its two RelativeLayout.LayoutParams under the names seatCountParams and seatNewCountParams. Those names have nothing to do with seats. One set is MATCH_PARENT by MATCH_PARENT for the zoomed state, and the other is MATCH_PARENT by screenWidth, centred, for the square state.

The cause is naming, not logic, so I'll rename the parameters to isZoomOut and isNotAvailable and the locals to zoomedParams and squareParams. I'll also trim the comments that only existed to explain the inversions. I could instead flip the boolean semantics, for example by making addRooms take a true isAvailable and negating at every call site. That would mean touching every caller, and it risks getting one negation wrong. Renaming leaves every call site and every branch exactly as it is, so behaviour cannot drift. For the same reason I'm keeping the true-means-zoom-out convention for setScreenonScale rather than inverting it.

The edge cases to keep straight are in the listener. When previousSetScale equals scale it takes its own branch, and I'm leaving that alone. The condition in setScreenonScale stays a plain test of the renamed flag, and the red branch in addRooms stays a plain test of the renamed flag, with no negation added anywhere. The Javadoc for setScreenonScale needs to mention isZoomOut instead of isIncreasing. The Javadoc for addRooms should describe the behaviour directly: an unavailable room draws in red, and null or empty position or size adds nothing.

Because Java matches arguments by position rather than by name, the callers inside this class still compile unchanged. The arguments stay positional and only the parameter names change. A test would pin down that an unavailable room still gets the red text colour and the redborder background, while an available room does not. It would also check that zooming in always yields MATCH_PARENT layout params. Zooming out should still switch to the centred square of height screenWidth at the same thresholds as before.